The consent-clearing coroutine and several UI classes call helpers on `H2.a_2` with one-letter names like `v`, `o`, `x` and `w`. No reader can tell what these do. The call sites should go through one readably named shared utility instead, with the same behaviour.

Today `ClearConsentCoroutine` gets the consent information object by calling `H2.a_2.v(context)`. It then sets `consentInformation.c.b` to null and reads the store `a` along with its `writtenKeys` set `c`. Nothing at the call site says what `v` does, beyond the `Q_2` result being used as consent information. The other callers have the same problem: `LabelComparator` uses `o`, `ExtendedTypography` uses `x` and `w`, `ButtonLabel` uses `x`, and `ComposeButtonFactory` uses `a`.

I won't rename things file by file. I'll route every caller through one utility class in `app.utils`, so each helper gets a single descriptive name that all callers share. The replacement here must still return `Q_2` and must leave the rest of the method as it is. The name I'm considering, `getAppUpdateInfo`, suggests app-update data rather than consent, so that name needs another look before it settles. It also needs checking that the helper returns the same object `v` did. A test should show that clearing consent still nulls the stored value and still reaches the store's written keys.